The web bridge's date formatting in the My tab fails on timestamps without seconds. "2024-03-01T09:20" should come back as "2024-03-01 09:20", but it currently errors because the code assumes at least 19 characters. Pages that send minute-precision times need it to work.

In MyFragment, formatDateTime reads "time" from the bridge params and, when it is non-empty, returns time.substring(0, 19) with the T replaced by a space. Any string shorter than 19 characters, such as an ISO time with only minutes, makes substring throw. The catch probably swallows it, so the page gets no usable result. The fix is to cap the end index at Math.min(19, time.length()). Full-length strings keep being cut to the second, and shorter ones are passed through whole with the T swapped. I don't want to parse the string as a date, because that would reject formats the page relies on today. I'll also update the comment so it says that shorter strings are taken whole.

In MyFragmentTest I'll add an assertion to the existing bridge flow. Calling formatDateTime with "2024-03-01T09:20" has to return "2024-03-01 09:20", which pins down the short-input case next to the other order calls.